The media replay popup no longer compiles against its view model. That view model's API has been reworked. The event list and the current file entity are now read as properties rather than through getter calls, and the playing state is now a method call rather than a field. Sibling screens such as the replay activity, the recorder and the recording screen have the same mismatch. I want the popup to build again with exactly the same behaviour: event list, share, tag collection, file-update handling and the play/pause icon should all work as they do now.

The popup reads replay state from its view model in several places. The event list button passes viewModel.getEventList() to EventListPopup. The share button takes viewModel.getFileEntity()?.filePath and shares only when it is non-null. The fileUpdated observer returns early when getFileEntity() is null. Both the tagUpdated observer and showCollectionPopup dereference getFileEntity()!!.tags. changePlayerStatus reads viewModel.isPlaying as a field and picks the pause or play icon from it. The view model now exposes eventList and fileEntity as properties, and isPlaying() as a function, so each of these call sites no longer matches.

One option is to put the old getter methods back on the view model so callers stay as they are. I would rather adapt the callers. Property access is the natural form for these values, and the other screens are moving the same way: MediaReplayActivity uses speedArray, eventList, fileEntity and mainViewModel.tags, and RecorderActivity reads isRecording as a property. Keeping two styles side by side would only cause confusion. mainViewModel.tags is already read as a property in this popup, so it needs no change.

The important thing is to change accessor syntax only and leave null handling exactly as it is. The share action stays a no-op when there is no entity or no path. The fileUpdated observer still ignores updates that arrive before an entity exists. The two !! dereferences stay, because the collection popup is only meant to open once a file is loaded. The tagUpdated refresh also still applies only when collectionTagPopup is non-null. RecordingActivity now assigns recordId and eventId on this popup directly instead of calling setters, so the popup probably needs to expose those as settable properties. That still needs a look, along with the other sites touched by this API move: RecordingActivity's isConnected() calls and its prepareData now taking a nullable Intent.

The main check is that everything compiles. After that, behaviour should be pinned down. Sharing with no file entity, or with a null path, does nothing. A fileUpdated event fired before the entity loads leaves the UI untouched. A main file gets the event controls. The play button shows ic_pause while isPlaying() is true and the play icon otherwise.